The particle that flies out of a bomb blast is hard to read because of leftover naming. Its speed field is called BallonSpeed, as if it belonged to a balloon. The speed and friction starting values are written as 00.0F. The renderer's matrix fields and the bomb particle texture array also have unclear or misspelled names, and these names are used across several game objects. I want the names to say what each thing is, with no change to how the game looks or plays, so the drawing and motion code is easier to follow and maintain.

This class is a single bomb-blast fragment. Its constructor picks a speed between 40 and 60 and a scale between 0.5 and 1.5, and sets friction to 2.5 times the scale. In update, while the speed is positive, it moves the piece along angleRadian by the current speed, subtracts friction, and kills the piece once it leaves the 960 by 540 area. The speed lives in a field named BallonSpeed. That is misleading, because this is a bomb particle, and the capital letter breaks the field style. The speed and friction initialisers are written 00.0F, which is legal but looks like a typo.

The draw method uses four renderer fields, Fidentity, Fviewmatrix, Fprojmatrix and FVPMatrix, plus the texture array playScreenBombPartilceTextures, which has "Particle" misspelled. The other objects I am touching, Sprite and BalloonBlast, go through the same renderer fields with the same set-identity, translate, rotate, multiply-by-view, multiply-by-projection sequence. So Fidentity is really the model matrix, Fviewmatrix and Fprojmatrix are the view and projection matrices, and FVPMatrix holds the combined model-view-projection result. I will rename these on the renderer to modelMatrix, viewMatrix, projectionMatrix and mvpMatrix, and rename the texture array to playScreenBombParticleTextures. Inside this class, BallonSpeed becomes speed. I leave iVPMatrix alone here, since it is the uniform location and its name is a separate question.

I could add comments explaining the old names instead of renaming. But these fields are public on the renderer and used in many draw methods, and every reader would have to decode them again. A rename done everywhere at once is cheaper over time and carries no behaviour risk, because the compiler checks each reference. The catch is that every file referencing the old renderer fields or the texture array has to change in the same step: Sprite, BalloonBlast, Bow and probably others. The texture source class that declares the array also needs its declaration and any fill loop renamed. I still need a project-wide search for each old identifier, including any reflective or string-based use, though I expect none.

There are no edge cases in logic. The order of the matrix operations stays the same, including the post-multiplied scale with z set to 0 and the missing play offset noted in the comments. The speed arithmetic and the friction-based stop stay the same too. Changing 00.0F to 0.0F gives the same value. The one subtle risk is a local variable or parameter that would shadow the new short name speed. Nothing in this class appears to declare one, but I will check while editing.

A test should confirm the behaviour is unchanged. The comment in the constructor gives a concrete case: with speed 50 and scale 1, friction is 2.5, the piece moves for 20 steps and covers 525 units. Repeating that with the speed and scale fixed pins down update. A render smoke test, or a visual check that blast fragments still draw with the right texture and size, covers the renamed matrix and texture references. A successful build of the whole project is the main proof that the renames are complete.